The shop detail screen crashes whenever the server answers with an error status or an empty body. The filter request, the initial load, the paging and refresh loads, and the follow/unfollow calls all read the response body without checking it, so a bad response kills the activity. When a load fails at the network level, the loading dialog also stays on screen and nothing tells the user what happened. The screen should survive empty responses. Failed loads should close the dialog and show a short "load failed" message, so users are not left stuck on a spinner or thrown out of the app.

Right now every Retrofit callback in this activity assumes response.body() is present. The filter call and the follow and unfollow calls go straight to response.body().getCode(). The shop-detail loaders check `response != null`, which Retrofit never fails in onResponse, and then dereference body().getData().getShop(). Retrofit hands back a null body for non-2xx responses, and an empty 2xx body can also leave it null. Either case throws a NullPointerException on the main thread. The existing comment on the detail loader already admits that only a null response is filtered.

The smallest fix that matches the code is to fold a body null check into each existing condition. For the filter and the unfollow calls I am changing the test to body()!=null && getCode()==200. The follow call has an else-if on code 38 that routes to LoginActivity with type 0. That branch needs the same guard, because otherwise a null body skips the first branch and crashes in the second. For the four loaders I am extending `response != null` to also require `response.body() != null`, and updating the comment so it says what is filtered now. I thought about one shared helper that checks body, data and shop together. It would touch more than needed and would change which branches run for a partly filled body, so I am keeping to the body check the code itself hints at.

That still leaves edge cases open. A body with null data, shop or user will still throw in the detail loaders, and the comment should keep saying so rather than implying otherwise. In the follow handler, a null body now just does nothing: no toast and no navigation. That matches how the filter and unfollow handlers already behave for a non-200 code. In the loaders, closeDialog() is already called before the check, so the dialog closes on the success path whatever the body holds.

The other half is onFailure. Several loader callbacks have empty onFailure bodies, so a timeout or connection error leaves the progress dialog up for good. I am adding closeDialog() and ToastUtils.showShortToast(context, "加载失败") to each of them, using the toast helper the activity already uses elsewhere. I still need to check whether the filter and attention onFailure handlers do anything useful; those callers do not open the dialog the same way, so I will leave them unless they turn out to be empty in a harmful way.

While here, the Javadoc on getMoreShopDetail is wrong. It says list is not updated. In fact the adapter's setData appends to the list it holds, which is the same list object, so I am correcting the comment. The filter handler's comment notes that the list field is replaced by the response list, so which list the adapter holds after a filter probably deserves a look. No other files need to change.

A test should pin down a few cases. Feed each callback a Response with a null body, such as an error response, and confirm no exception is thrown and the dialog is dismissed for the loaders. Calling onFailure should dismiss the dialog and show the toast. The follow callback with code 38 should still start LoginActivity with type 0, and code 200 should still set the button text to 已关注 and trigger autoRefresh.